The table model code has redundant casts, such as casting a list element to Object before returning it, or casting when removing it in move. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, with no change in behaviour.

In RelatedObjectSmartTableModel, the row getter returns (Object)data.get(row). The move method stores (Object)data.remove(oldIndex) in a variable already typed Object. Whatever data's element type is, the result of get or remove is always assignable to Object, so both casts do nothing. Dropping them keeps the bytecode semantics the same. The null return for indexes past the end stays, and so does the exception for negative ones. In move, the remove-then-insert order, the append when newIndex is past the end, and the renumbering of priorities all stay as they are. I am not going to generify data or change the return types here. That would be a wider change than cleaning up warnings.

The same cleanup happens elsewhere, where the casts are also unneeded. These include TopicTable.getSelectedObject, the deleteRow call in WebdeskTableOldstyle, isMainArticle in AllArticlesInTopicSmartTable, and the relation setters in RelatedObjectTableConfiguratorImpl. No new test is strictly needed. Existing tests for row lookup and move ordering should still pass, including the out-of-range row returning null.